Listeners on a file download can get out-of-order or overlapping callbacks. Progress updates are pushed from the main thread, while the final events (completion or error) come from the download's own thread. A plain subject does not guard against concurrent emission, so subscribers may see interleaved or racing notifications. Events for a download should reach listeners one at a time, even when emitted from several threads.

At present `FileDownloader` creates a raw `BehaviorSubject` in its constructor and exposes it via `getDownloadSubject()` so callers can attach listeners. The comment I'm adding records the cause. Progress is emitted from the main thread, and the terminal events come from the download thread. RxJava subjects are not thread-safe for concurrent `onNext`/`onComplete`/`onError` calls, which breaks the Observable contract. The fix is to wrap the subject with `toSerialized()`, which returns a `Subject`, not a `BehaviorSubject`. That means the field type and the return type of `getDownloadSubject()` must widen to `Subject`, and I need to import `io.reactivex.subjects.Subject`.

I could add synchronized blocks around every emission site instead. But serializing at the subject covers all callers, including subclasses that emit themselves. The cost is the public API change: any code that calls `BehaviorSubject`-specific methods such as `getValue()` on the returned object needs a look, probably in subclasses and callers. A test should emit progress and completion from two threads and check that subscribers see no interleaving and nothing after the terminal event.